The read-record DAO's update and delete methods accept any BaseEntity and then cast it to ReadRecordEntity without checking. Passing any other entity type compiles but crashes at runtime with a ClassCastException. These methods should accept only ReadRecordEntity, so that misuse is caught at compile time.

Right now ReadRecordDaoImpl overrides update and delete with a BaseEntity parameter and forwards to updateRecord and deleteRecord after an unchecked cast to ReadRecordEntity. The existing comments already admit it: any non-ReadRecordEntity caller gets a ClassCastException. The cause is that the ReadRecordDao interface declares these methods against the base type, probably through a shared generic DAO that ended up erasing to BaseEntity. I could add an instanceof check and throw a clearer exception, but that still fails only at runtime. Narrowing the parameter to ReadRecordEntity moves the failure to the compiler, so that is what I'm doing.

The interface has to change too, either by parameterizing the base DAO with ReadRecordEntity or by declaring the typed signatures directly. Otherwise these overrides won't compile. I also need to find the callers that pass a BaseEntity-typed reference and update them. The cast inside the forwarding calls becomes redundant, but it is harmless, so I'm leaving it. A test should check that updating and deleting a ReadRecordEntity still reaches updateRecord and deleteRecord.